The two-color hair holder in the camera palette adapter builds its background-decoding pipeline from RxJava calls with unclear one-letter names such as Schedulers.a, Observable.b, .a(...) for filtering, AndroidSchedulers.a() and disposable.b(). Readers cannot tell what runs where, or how a rebound holder stops a running job. These calls should use the ordinary RxJava names, such as from, fromCallable, subscribeOn, filter, mainThread, add and dispose. Behaviour must not change: the decode runs on the shared pool, the result is applied on the main thread, and rebinding cancels the job.

Today LiveHairTwoColorViewHolder shares one scheduler built from createExecutor() across every two-color holder. For each bind it wraps a LiveHairBitmapTask in a FutureTask. It runs that task through a callable on the shared scheduler, drops empty Optionals and unwraps the rest. On disposal it calls cancelTask, which cancels the decode. It then switches to the Android main thread and either sets the background or calls logError. The Disposable is stored in the view tag and in adapter.disposables, and clearTask disposes it and clears the background. The logic is sound. The problem is that nearly every step has an unclear single-letter name, so this reasoning has to be pieced together by hand.

I rename only the calls whose meaning I am certain of: Schedulers.from, Observable.fromCallable, subscribeOn, filter, AndroidSchedulers.mainThread, CompositeDisposable.add and Disposable.dispose. The .k, .b(() -> cancelTask(task)) and the trailing .a(...) calls are probably map, doOnDispose, observeOn and subscribe. Renaming one to the wrong overload would compile-break or, worse, change semantics, so they still need a look before I touch them. The same cleanup is going into SharePageDialog, SkuDownloader and LauncherBannerRequest, so the project reads consistently.

The behaviour must be unchanged, and that is what a test should pin down. Disposing the stored Disposable, as clearTask does on rebind, must still cancel the FutureTask and interrupt the worker. An empty Optional must never reach setBackground. The background must be set on the main thread. clearTask must still null the background when no tag is present. Errors must still go to logError with the task.